The request body class for product ids is called DeleteProductsRequest, yet it is also sent as the body of the board "move products" call. The name is misleading. Give it a neutral name that fits both the delete and move uses, and update every caller.

Right now BaseProductDetailFragment builds a DeleteProductsRequest holding the single product id and passes it to DeleteProductsSafeFlow together with the board id. The same class is the @Body of moveBoardProducts in RemoteAuthService, the move click handler builds it too, and moveProductsFlow takes it as a parameter. The class only wraps a list of product ids. Naming it after deletion suggests it belongs to one endpoint, which confuses anyone writing move code. I am renaming it to ProductsRequest. I am not adding a separate MoveProductsRequest: both endpoints take the same payload, so two identical classes would duplicate the model for nothing.

This file only needs the import and the constructor call changed. The `product?.id ?: ""` fallback stays as it is. The rename has to be applied everywhere at once: the flows, the handlers, RemoteAuthService and RemoteDataSource. I assume the serialized field name does not change, so the JSON sent to the server should be the same, but the class definition still needs a check. A test should confirm that delete and move requests still serialize with the same productIds body.